On the "My" screen, a user whose nickname comes back as an empty string sees a blank name instead of their masked phone number. Also, after the user-info response arrives, the recharge-or-open-account step can fire again or before bank authentication info is ready. It should run at most once per request, and only when that info is ready.

Today the nickname field falls back to the masked phone number from PhoneUtils.hideMid(UserManager.Info.phoneNum) only when userNickname is null. The Elvis operator lets an empty string through, so a blank nickname shows up as a blank label. I treat null and empty the same by passing the value through takeUnless { it.isNullOrEmpty() } before the Elvis. That keeps the expression on one line and avoids a separate branch.

In the success callback, rechargeOrOpenAccount() runs whenever isNeedOperateByResponse is true. That flag is never reset there, so a later refresh could trigger the action again. The action also doesn't wait for isBankAuthenticationInfoInit, which is set elsewhere and which I still need to check. I clear the flag as soon as it is consumed and call the action only if the bank info is initialised. When the bank info isn't ready, the request is dropped rather than deferred. I'm not changing the error path. A test should cover three things: an empty nickname yields the masked phone, a second success does not re-trigger the action, and the action is skipped while bank info is uninitialised.